Which reports count as tabular, built from the local database, is decided by a separate hard-coded list of menu titles. That list can drift from the real menu and report builders, so a report can be mislabelled or left out. One source of truth is wanted.

Today this file declares a top-level `tabularReportNames`. It is a list of menu title strings, from "Stock" and "Opname" through "By Supplier", naming the reports that are built as tables from the local database. Callers probably check a menu title against it to decide how to render or route a report. The trouble is that the names are duplicated. Each title has to match, character for character, the menu entry and whatever builds that report. Adding, renaming or dropping a report means remembering to edit this list too, or it quietly falls into the wrong path. Tying the tabular decision to the place where each report is defined, or to the menu itself, removes that second copy, so I am deleting the list here rather than keeping it in sync.

Other parts of the project have to stop reading `tabularReportNames`. Every reference still needs a look so that none is left dangling. The replacement must cover the same titles, including near-duplicates like "By Nota" next to "Group By Nota", and similar pairs of "Daftar" and "Jatuh Tempo" titles. A test should pin down that every title in the old list is still treated as tabular, and that a non-tabular report is not.